After an app update, users who had an unsent reply typed into a dialog lose access to it. Opening the app on a device that already has the local database from an earlier version goes wrong during the database upgrade, and the draft never shows up again in the message box of its dialog. Drafts typed before an update should survive it. The user should find the text waiting in the input field when they open that dialog from the dialog list, just as before the update. The same upgrade path also keeps favourites, requests and notes, so it matters beyond drafts.

DBHelper.onUpgrade just calls onCreate, and its comment says it re-runs the same CREATE statements as a fresh install, dropping and copying nothing. onCreate uses plain CREATE TABLE for the franchising table and the messages_not_send table. On a fresh install that is fine. On a device whose database already has both tables at an older version, the statements fail because the tables already exist. The upgrade then probably aborts, and the stored draft for a dialog can't be read back into the Messages screen.

The smallest fix that fits what the code already intends is to make both statements CREATE TABLE IF NOT EXISTS. onUpgrade keeps calling onCreate, existing rows stay where they are, and fresh installs behave as before. I'll update the onUpgrade comment to say the statements skip tables that exist. I could write a real migration that drops, recreates and copies, but that is more code with more ways to lose data, and the schema here hasn't changed. One limit I accept: if a future version adds columns, IF NOT EXISTS won't add them, so that version will need its own ALTER step.

The test in JobCMessagesTest should cover the user's full path. It signs in and resets DBHelper's singleton field mInstance through reflection, so the next access reopens the database. It then builds an old-style database by hand under the app's database name, with both tables, one draft row for dialog '1', and version 10. After that it shows DialogListFragment, clicks the first dialog, starts Messages from the next started intent, and checks that message_box_input holds the draft text. I'm assuming version 10 is lower than DBHelper's current version, which is what makes onUpgrade run. I also assume the first listed dialog has id 1. Both need a check.